Session data is stored through a mix of names across the login and profile flows: saveAccessToken/setAccessToken, saveUserId/setUserId, getUserId. That makes the storage contract hard to follow and easy to misuse. All callers should use a single, consistent API for tokens and the current user id.

In WaitCallViewModel, both success paths write the session through three repository calls: saveAccessToken, saveRefreshToken and saveUserId. Each one runs only after the early return on !response.success. Other view models do the same job with different names. SignInWithPasswordViewModel uses setAccessToken and setUserId, ProfileViewModel uses setUserId on sign-out, and the notifications extensions read through getUserId. The repository now exposes accessToken and refreshToken as assignable properties and a single saveCurrentUserId, so I am moving every caller onto those and dropping the per-token setters rather than keeping aliases.

The order of the writes stays the same. The tokens are assigned first and the user id second, and only when the response reports success. Sibling view models rely on the session being stored before they send the push token or emit their success event, and that ordering holds. In this file, the two methods change in the same way. The remaining call sites in unseen files still need a look so nothing calls the old names. A test should check that a successful response stores both tokens and the user id, and that a failed one stores nothing.